The reflective visitor dispatch code builds explicit Object[] and Class[] arrays every time it calls Method.invoke or Class.getMethod. The same goes for an empty string created with new String(). This is noisy, pre-varargs style, and it makes the dispatch harder to read. Clean these call sites up to the idiomatic form. Dispatch behaviour must stay exactly the same.

In StringVisitor, every dispatch goes through getMethod(...).invoke(this, new Object[]{x, y}). This happens in the top-level visit, in the child loop, in visitHolder and in visitLink. AbstractMapVisitor has the same pattern. Visitor's lookup calls getClass().getMethod(name, new Class[]{...}) for both the typed method and the visitObject fallback. Since Java 5 both invoke and getMethod take varargs, so passing the arguments directly compiles to the same array and behaves the same. The wrappers are just clutter. Field's formatting fallback also returns new String(), which allocates for no reason. The literal "" gives the same empty string to callers.

I only rewrite the call sites. I don't touch the dispatch logic itself. That means the public-only lookup, the superclass walk that ignores interfaces, the possible null from a missing visitObject, and the swallowed exceptions all stay as they are. This is a cleanup, not a change in semantics. Varargs with two non-null, non-array arguments carries no ambiguity risk. A null passed as a lone argument would be the tricky case, and none of these calls do that. The existing visitor tests should pass unchanged. A test that confirms StringVisitor and a map visitor produce the same output for a nested structure with holders and links would pin this down.